Opening the edit screen from a day in the availability list only works because the adapter force-casts the selected Day to Serializable. If Day ever stops being serializable, nothing catches it until the cast fails at runtime. The Day should go into the bundle as a compiler-checked serializable type.

When an availability item is clicked, the adapter wraps the position onto a day index. If position is at least scheduleActivity.NO_OF_DAYS it uses position modulo NO_OF_DAYS. It then takes that Day from getAvailabilityData()!!.days and puts it in the bundle with an explicit `as Serializable` cast. That cast is unchecked at compile time. The code compiles whatever Day is, and any mismatch shows up only as a ClassCastException when the user taps. The fix is to make the model itself serializable, probably by having Day implement Serializable in its own file, which still needs a look. Then putSerializable accepts it directly and the cast and the java.io.Serializable import can go. I am not adding a Parcelable path because putSerializable is already in use and EditScheduleActivity probably reads the extra with the same key. I will also drop the stray semicolon in updateList.

Making Day serializable is not enough on its own. Every field it holds must also be serializable, or writing the bundle can fail with NotSerializableException, so I will check nested types. A test should open EditScheduleActivity from several positions, including one past NO_OF_DAYS, and confirm the received Day matches days at the wrapped index.